The pre-unbind checks in SvcUnbind, and in the sibling bind, authenticate and SaaS operation classes, call a helper from `com.b.a.a` whose name (`h.b`, `m.a`, `m.b`) says nothing about what it checks or throws. Readers cannot tell from the code what happens on failure. I want these checks to use a well-known, self-describing precondition API so the intent is obvious, while a failed check still makes the unbind report failure exactly as it does today.

Right now the post-unbind path in SvcUnbind clears the verify token and then runs a series of `h.b(...)` calls. They check that the process code is 37 or 41, and that the app cert hash, app id, service user id, Samsung event id and service event id are all non-null and non-empty. The comment there says any exception thrown at this point, including one from a null server token, becomes false in processPostUnbind. So the only thing that matters about `h.b` is that it throws when its condition is false. The name does not show which exception it throws, and the package it comes from is unclear. That is the readability problem. I'll switch these calls to Guava's `Preconditions.checkState`, which throws IllegalStateException on false. Its name also makes clear these are state checks on the operation, not caller arguments. `checkArgument` is the better fit for the `m.a` calls in SaasBind and SaasUnbind, which validate the requested verification type.

The main thing to confirm is that processPostUnbind catches a broad enough exception type that an IllegalStateException still turns into false. The comment suggests it does, but I'll check. I'm keeping the conditions exactly as they are so the accepted codes and string checks stay the same. The same swap happens in SvcAuthenticate, SvcBind and the SaaS classes. The `com.b.a.a` imports go away, and Guava probably needs to be a declared dependency. A test should show that each bad field, and a process code other than 37 or 41, makes the unbind report false, and that valid input gets past the checks.